When several table widgets are on the home screen, tapping an item in one widget can open the route of an item in a different widget. Each item tap in each widget should reliably open its own target.

Each item container gets a PendingIntent from PendingIntent.getActivity with request code 1000 * 2 + i + appWidgetId and FLAG_UPDATE_CURRENT. Because i and appWidgetId are simply added, neighbouring widgets share codes. Item 1 of widget 5 and item 0 of widget 6 both give 2006. With the same request code and the same component, the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of whichever was registered first, so a tap jumps to the wrong route.

I want to give each widget its own block of codes: 2000 + appWidgetId * 4 + i. That keeps the existing 2000 base and stays unique as long as i stays below 4. The comment near the splash intent gives four item codes for widget 5 (2005–2008). Still, I need to check the loop bound, because a fifth item would bring the overlap back. The comment should be updated to the new formula, where widget 5 gives 2020–2023. The login and resource offsets stay as they are, though large widget ids could probably reach across ranges and deserve a look. A test should check that adjacent widget ids give distinct codes for every item index.